When the home page's upcoming matches are refreshed (for example by swiping), the list keeps the old number of rows. A newly stored match of the round does not appear, even though the row contents change. Separately, a "Not started" match can show the live badge left over from a recycled row. The list should show exactly the refreshed matches, and only live matches should carry the live badge.

MatchListArrayAdaptor keeps its own `list` field, but it extends ArrayAdapter, and that superclass tracks its own items and count. The update runnable posted to mHandler only reassigns `list = newData` and calls notifyDataSetChanged. So getCount and getItem, which come from the superclass, still reflect the original list. Rows render from the new data, but the number of rows does not grow or shrink. The fix is to push the new contents into the superclass too, with clear() and addAll(). I first copy newData into a new ArrayList. If newData is the very list the adapter already holds, clear() would empty it before addAll could read it. Doing all of this inside the same runnable keeps the swap and the notify together on the handler's thread.

In getView, the branch for a missing or empty time sets "Not started" but never touches holder.live. A recycled convertView that last showed a live match keeps the badge visible. That branch needs to set it to GONE.

A test should store an extra match of the current round, trigger the refresh, and assert the adapter's count then matches the refreshed matches.